The home feed adapter no longer builds against the classes it uses. Many of its calls use member names that do not match what the view holders, the event reporter, the from-page tracker and the Kotlin utility helpers expose today. Binding, like/collect state saving, banner routing and analytics therefore break. Sibling adapters and the stream fragment are being brought in line in the same pass. The adapter should compile and call the real API of each collaborator, keeping the same arguments, order and behaviour: same binding, same pending-flag resets, same statistics.

The adapter is a large onBindViewHolder dispatch plus several click and network callbacks. Each branch casts the holder and calls a setup or bind method, and the callbacks report like and collect state through eventReporter. Many of those method names are now wrong. The holders no longer share one naming scheme. HolderTopNav wants showNavbar. HolderAdArticle wants bindAd, the same name the discovery adapter moves to. HolderHotRegion wants bind, HolderNode wants bindNodes and HolderArticle1 wants bindArticle. HolderLive1 and HolderXinWen0 want bindData, not bindCard. HolderTuiJianTitle, HolderLazyStrategy0 and HolderLazyMapHomeStream0 want bindInfo.

There is no common rule, so each call has to be checked against its own holder. HolderLazyMapHomeStream1 shows this. It keeps bindData, but its refresh setter is setRefreshStatus, while its two lazy siblings keep setRefresh. HolderAd0 keeps bindAd but its tag setter is setTags. HolderHotTag0 now takes bindRegion, setNodeInfo and bindNodes. HolderRefreshMiddle's bindData call stays as it is. I fix these one by one, not by search-and-replace, because a blanket rename would break the lines that are still correct.

The reporter and helper calls follow the same pattern. Live-style like and collect saves go to saveZanOrCollect. The article like save, which was on saveArticleState, goes to saveZanOrCollectSep. The stream fragment moves its bulk updates to saveAllStates and saveAllStatesSep, so the plain and "Sep" variants stay paired the same way. FromPageTracker's markFromPage becomes recordFrom at both places it is used. The Kotlin helpers StringHelper, AnalyticsUtil and AppLinkRouter are reached through the capitalised Companion, as QaaQuestionAdapter and AliBaiChuanAdapter also do now.

I do not touch ThirdPartyLinkUtil.companion.resolveTarget. It is probably still declared under that lowercase name, but I should check the declaration before assuming. I also should not conclude that AnalyticsUtil.instance is gone. The fragment still calls AnalyticsUtil.instance.trackEvent, so I only move the calls whose targets live on the companion.

Every argument list stays exactly as it is, and the order of calls around each bind stays the same. That matters because several holders read state set just before the bind. setNavContext comes before showNavbar, setSourceIds before bind, and setStatParams or setNodeInfo before bindNodes. The pending flags (topNavPending, regionPending, nodePending, hotTagPending, lazyPending) must still be passed into the bind, or for lazyPending into the refresh setter just before it, and then cleared right after it. lazyPending is shared by the three lazy holders, so only the first of them to bind after a reset sees true. The HolderAd0 branch must still change the AdModel in place before binding: setNewList(false) and setTypeClass(38). The zan callbacks must keep reading getIsZan and getZan after the optimistic toggle. The collect callback must keep passing empty strings for the like fields and getIsFav for the last one.

The first check is that the module compiles, since that is the actual failure. After that, a test should confirm that binding each holder type calls the intended method with the same position and flags. It should also confirm that after a lazy holder binds, lazyPending is false for the next lazy holder. A like or collect success should reach the reporter with the same uid, type string, id and state values as before. A code-130 banner click should still record the cgtj0 event and route through AppLinkRouter. A code-131 click should still call openItem with FROM_FEED_TAG.